The list menu with item effects misbehaves in three ways. When it has top padding, the scrollable height leaves that padding out, so the last items can't be fully scrolled into view. A press can stay highlighted after a cancelled touch, or after an "up" that the menu chose to ignore. Touches left of or above an item can still register as hits on it. The menu should scroll its full content and should only press or highlight the item actually under the finger.

In measureComponents, mScrollHeight starts from mItemSpacing alone. Each item then adds its height and trailing spacing, and the comment says bottom padding is added too. Top padding is never counted, so the scroll range comes up short by getPaddingTop(). I'll add it to the starting value and update the comment so it matches. The hit test has a similar one-sided gap: it skips a component only when its right or bottom edge is at or before the touch point. A touch left of mBounds.left or above mBounds.top therefore falls through as a hit. I'll add the two missing comparisons, using strict greater-than, so the left and top edges count as inside and the right and bottom edges stay exclusive.

Now the touch state. On ACTION_UP with ignoreNextUp set, the method clears the flag and returns false, but `touching` is still true, pressedComponent still points at an item, and menuEventListener never hears about the up. That leaves a stale highlight, and the listener may be left waiting for the gesture to end. I'll reset `touching`, clear the pressed component when there is one, and forward the event, all before returning false. ACTION_CANCEL has no handling at all today. It should reset `touching` and call setPressedComponent(null, -1). Whether the listener should also see cancels probably deserves a look.

Tests should check three things. With nonzero top padding, the scroll height should grow by exactly that amount. Touches just left of or above an item's bounds, as well as exactly on its right or bottom edge, should miss it. After a cancel, and after an ignored up, no component should remain pressed and touching should be false.